The cosmetics-tab test compares the entire `Main.tabs()` map against a single-entry map. It fails as soon as the test harness reports tabs from other mods or vanilla tabs. The test should check only that the cosmetics tab lists the expected six items, in that order.

Right now `everyItemIsRegisteredInTheCosmeticsTab` asserts that `Main.tabs()` equals a map with one key, "tabcosmetics", mapped to six cosmetics item ids. That ties the test to the harness returning nothing but this mod's tab. Another test in the project shows the harness can report several tabs, including "minecraft:combat". If it ever includes entries beyond "tabcosmetics" here, the whole-map comparison breaks even though this mod's tab is correct. I'll compare the expected list with `Main.tabs().get("tabcosmetics")`, which keeps the order check and ignores other keys.

If the key is missing, `get` returns null and `assertEquals` fails. That is the right outcome. The test should still require exactly those six ids in order. It should not become a containment check, because an extra item in the tab should still be caught. With the map literal gone, the `java.util.Map` import is no longer used and should be dropped.